When the year/month range picker is reopened after being closed without confirming, the end box shows the "结束时间" prompt, yet an earlier end date can still be silently used on confirm. Every showing should start with no end date, however the previous one was closed.

Right now `show()` resets the start box and sets the end box label back to "结束时间", but it leaves `endTime` alone. `endTime` is only cleared after a successful confirm in the `ib_dialog_positive` branch. So if the user picks an end date and then closes the dialog some other way, such as the cancel button that only calls `pvCustomTime.dismiss()` or probably back or outside touch, the next showing displays the prompt while still holding the old value. The `TextUtils.isEmpty(endTime)` check then passes, and a hidden, stale end date is returned.

I clear `endTime` in `show()` instead of in the cancel branch, because `show()` is the one place every showing goes through, whatever closed the dialog before. The confirm path's own clearing stays as it is. The comment in the positive branch also needs rewording so it no longer claims `show()` never sets `endTime`.

A test should pick an end date, cancel, reopen, and confirm at once. It should get the "请选择结束时间" toast rather than a result.